In the recommend fragment's binding, and in several other swipe-to-load screens, the `swipeRefreshHeader` field does not point at the refresh header view. It points at the same object as `swiptolayout`, the whole SwipeToLoadLayout. Code that shows or hides the header during a pull-to-refresh ends up acting on the entire layout. The field should hold the real header view, whose id is `swipe_refresh_header`, so that refresh feedback behaves correctly.

Right now the constructor casts bindings slot 1 twice. Once it becomes `swiptolayout` as a SwipeToLoadLayout, and once it becomes `swipeRefreshHeader` as a plain View, and a comment even says the two fields refer to the same view object. The cause is that `R.id.swipe_refresh_header` never got an entry in `sViewsWithIds`, so no slot was ever reserved for it and the field borrowed a neighbour's. Calling `setTag(null)` on it again is harmless, but any visibility change made through `swipeRefreshHeader` hits the whole layout. I could look the header up by id after the bindings are mapped, but that bypasses the slot scheme the class already follows.

My fix is to give the header its own id-only slot. Slots 0 to 5 come from layout tags and 6 to 10 are taken by id entries, so the header goes to 11. The array size passed to `mapBindings` then has to grow from 11 to 12, or index 11 falls outside it. The comment about the slot ranges and the comment about double-casting both need updating. The same mistake probably shows up in the all-order, my-publish and require bindings, and each needs its own next free slot and a matching array size. For tests, every binding that exposes `swipeRefreshHeader` should have its id equal `swipe_refresh_header`. A recommend-screen test should also check that the header is visible while refreshing and gone once refreshing settles.